The callback classes around the audio player store their owner and item in fields named this$0 and val$a. Those names are hard to read and look out of place next to sibling classes that already use plain names. Readable, consistent field names are wanted, with behavior unchanged.

The download listener keeps two final fields, this$0 for the owning player and val$a for the AudioItem. onError copies the message into lastDownloadError only when the code is -3 or -1. onResult passes the item and result to showTrackInfo. The unusual field names are unclear and give a reader nothing to go on. Some sibling classes already use outer and item, so I am adopting those names rather than a third scheme such as owner or player. Renaming only this file would leave the set inconsistent. The show-track-info task, the track-info listener, the error task and the other players' listeners need the same rename, and a parameter that is itself named this$0 goes too.

Everything here is a rename of the fields and their uses. The -3/-1 condition, the dialog ordering and which values come from the item all stay exactly as they are. The fields are package-visible, so something outside these classes might still read this$0 or val$a. That probably isn't the case, but I need a project-wide search to be sure, and a compile will catch it anyway. A test should check two things. First, onError records the message for codes -3 and -1 and ignores any other code. Second, onResult forwards the item that was given to the constructor.